Task60 looks up the "SaveTask" preferences file by name in three places: once when the screen opens, again when saving progress after a correct answer, and again when the Next button decides whether to open the level list. The same name string is repeated each time. Clean this up so the screen uses one preferences handle throughout, with no change to the stored level, the write guard, or the Next behaviour.

Right now onCreate reads "LevelTask" from getSharedPreferences("SaveTask", MODE_PRIVATE) into the final levelTask. The correct-answer branch calls Task60.this.getSharedPreferences("SaveTask", MODE_PRIVATE).edit().putInt("LevelTask",61).apply() when levelTask <= 60. The Next click handler calls getSharedPreferences again and opens TasksLevel only if the stored value is above 60. The three copies of the file name and mode can drift apart, and the call sites are harder to read than they need to be. I'll hold the SharedPreferences object in a final local, save, next to levelTask, and have the listeners capture it. A field would also work, but a final local is all the anonymous listeners need, and it keeps the scope small.

The behaviour has to stay the same. levelTask still captures the value at creation time for the write guard. The Next check must still read live, so it calls save.getInt at tap time rather than reusing levelTask. Otherwise a player who solves the task on this visit couldn't move on. Android returns the same SharedPreferences instance for a given name, and apply() updates the in-memory map right away, so the read right after the write still sees 61. A test should confirm three things: a correct answer with a stored level of 60 or lower writes 61, a stored level above 60 is left alone, and Next opens the level list only once the stored level is above 60. The SharedPreferences import is needed.